In GenieRenderer's frame-building loop, the local value holding each frame's fraction of the animation is called `density`. It is really the animation progress from 0 to 1, so the name misleads anyone reading or changing the geometry setup. Rename it to say what it means, with no change in behavior.

The loop runs over 0..FRAME_TOTAL inclusive. For each frame it computes i / FRAME_TOTAL.toFloat() and passes that value to both genieMath.generateCardCurveGeometry and genieMath.generateCardCurveTextureCoords. The results are then stored per frame and later indexed by animStep.toInt(). The value rises from 0 at the first frame to exactly 1 at the last, so it is the normalized progress of the genie animation, not a density of anything. Calling it `density` suggests a mesh or sampling resolution and hides how the frames relate to the animation timeline.

I'll rename the local to `progress` at its declaration and at both call sites. It is a local val, so nothing outside the loop depends on its name. The math, the loop bounds, the vertexCount initialization and the buffer conversion all stay exactly as they are. I haven't checked whether the parameter names inside genieMath also say density; that still needs a look, but this change doesn't depend on it. No new test is needed, since the output buffers don't change. Existing rendering tests, if there are any, should still pass.